When the camera screen goes to the background or is covered by another screen, it keeps holding the device camera, so other apps cannot use it. The camera should be freed while the screen is not visible and come back with a working preview when the user returns.

Right now CameraFragment's onStart and onStop just call super. The camera opened through initView, with mCamera and its mPreview in mPreviewLayout, stays held until the fragment is destroyed. So pressing home leaves the camera locked. I'll release it in onStop. I clear the preview callback first so no frame arrives during teardown, then stop the preview, release, and null mCamera. I also drop mPreview and empty mPreviewLayout, because a preview bound to a released camera must not be reused. I could do this in onPause, but onStop matches "not visible" and avoids tearing down for a short partial cover.

In onStart I reopen only when mPreview is null, so the first start, where the @AfterViews setup has probably already built the preview, is not duplicated. I should check that initView can run twice safely. A test should keep the opened Camera, drive pause and stop, and assert that its shadow reports released. Then it should restart and resume and confirm a photo can still be taken.